The investigation picker in SelectMedicalTestFragment adds its list divider through an unreadable builder, `b_2.a_2(...).a(...).b(...).b()`. Nobody can tell what it configures, and the same opaque pattern shows up on other list screens. The divider setup should use the real horizontal divider library API under readable names, so the code is maintainable and consistent across the app. The divider should keep its current look: gray, with side margins.

Today the fragment checks whether the investigation PlaceHolderView has a background yet. That check acts as a one-time guard, since the code sets a rounded-corner background right after adding the decoration. Inside the guard it builds an item decoration through `com.f.a.b_2`. From the arguments, it probably works like this: `a_2(context)` creates a builder, `a(...)` takes two `space_10` pixel sizes as left and right margins, `b(R.color.divider_gray)` sets a color resource, and the last `b()` builds the result. That matches the shape of the flexible divider library's HorizontalDividerItemDecoration.Builder. The sibling dialogs and fragments appear to be moving to that same class, so I'm using it here too instead of writing a custom ItemDecoration.

The mapping is Builder(context), margin(left, right) with the same two dimension lookups, colorResId for the gray, and build(). The background-null guard and the setBackgroundResource call stay as they are, so the decoration is still added only once and not again for each later leaf. I need to confirm the library dependency is on the module's classpath and that nothing else still imports `com.f.a.b_2`. A UI or screenshot test should pin down that exactly one decoration is present on the list after several leaf selections, and that it uses the gray color with the 10dp inset on both sides.